The shared test base for the mod's game tests cannot yet support tests for the Poké Ball items. Tests need three things it does not give them. They need to check where a dropped ball ends up in the world, not just the item stack it carries. They need a short way to catch a mob into a filled ball and then reuse that ball. They need to read an item's tooltip as plain text. Without these, the catch, release and protect-ball behaviours cannot be covered by clear, compact tests, so regressions in those items go unnoticed.

Right now the base class keeps a level and a player, loads the mod on the client dist, and puts the player into the Minecraft singleton. Beyond that it offers `drops(item)`, which filters the level's entities down to ItemEntity instances of one item. It also offers `drop(item)`, which insists on exactly one such entity and returns only its ItemStack. Once `drop` hands back the stack, the entity is gone from the test's view. So a test cannot ask where the ball landed or how high it sits after a missed throw. The ball tests I plan want to assert a dropped ball's position string and its Y coordinate, so `drop` should return the ItemEntity itself. Callers can still reach the stack through `getItem()`.

I also want tests to find released mobs, such as the Cow that comes back out of a filled ball. Rather than add a second filter next to `drops`, I'll replace it with a generic `all(Class<T>)` that filters and casts level entities by type. `drop` then becomes `all(ItemEntity.class)` narrowed by item. Its "N drops of …" error message stays as it is, so a miscount still reads clearly.

Several tests catch a mob only as setup: a tamed wolf, a cow to release, a protect-ball cow. A `catchMob(mob, ball)` helper will throw the ball at the mob's x/z at height 0.5 and take the first ItemEntity in the level. It then discards that entity, so it cannot be counted again by a later `drop` call, and returns the stack. This assumes the catch leaves exactly one item entity. That holds in a fresh level with one mob, but a test that has other drops lying around would pick the wrong one. I'll keep that assumption in mind when writing tests.

For tooltips, I'll add a `tooltip(stack)` helper. It calls the item's appendHoverText-style method (`m_7373_`) with the level and `TooltipFlag.Default.NORMAL`, then maps each Component to its string. I'm also keeping the Minecraft instance in a field, because tests will probably need more client state than just the player. The planned PokeBallTest-style checks should pin down several things: the caught cow leaves the level, the filled ball drops at the thrower with the entity id and UUID in its tag, a missed throw leaves the empty ball at Y 1.0, and the protect ball records health, max health, day time and the owner tag. Any other existing callers of `drops` or `drop` probably need a look to see whether they now have to call `getItem()`.